The progress main fragment subscribes to the start-date event under its old class name. Elsewhere the project is moving to a consolidated set of helpers and event types. The fragment needs to listen for the start-date change event that is actually posted now. Otherwise its child pages will not reload after the user changes the start date.

Right now `ProgressMainFragment` imports `StartDateEvent`, and its `updateStartDate` subscriber takes that type on the main thread. The subscriber loops over `fragments` and calls `reloadData()` on each one through `ChildOperate`. The start-date event is now `StartDateChangeEvent`. EventBus matches subscribers by parameter type, so a subscriber still tied to the old class would either fail to compile or never fire. I'll change the import and the parameter type and leave the reload loop as it is. The method name and thread mode can stay too, because EventBus does not match subscribers on either.

Other files are being moved to consolidated APIs at the same time, for example `joinToString` replacing `StringListUtils.join`, and `ColorUtils` and `SkinManager` replacing the old skin helpers. That looks like the same cleanup. I still need to check that every publisher of the start-date event posts the new class and that no other subscriber uses the old one. A test should pin down that posting `StartDateChangeEvent` triggers `reloadData()` on every child fragment.